When a run is stopped before the shot, a motion listener that is already registered stays active and can report a movement for a run that no longer exists. The accelerometer also keeps running while the app is paused. The three media players are never released when the activity is destroyed. Stopping, pausing and destroying should leave no stale sensor events and no held audio resources.

Right now the stop branch cancels the timer, clears timeHasStarted and resets the button to "GO". It never touches the accelerometer listener, even when sense is set, so a movement after the user stops can still reach onSensorChanged as if the run were live. onPause cancels countDownTimer, but a sense listener stays registered in the background. onDestroy only destroys adView, so mpSet, mpOym and mpShot stay allocated.

In the stop branch I'll unregister and clear sense, because that run is over. In onPause I'll unregister but leave sense set, and add an onResume that re-registers with SENSOR_DELAY_FASTEST when sense is true, so a paused run that was waiting for motion picks up again. I'll release the three players before super.onDestroy(). The activity test should drive stop and destroy and assert that every ShadowMediaPlayer ends in State.END.